The table tests speak the client's wire format through the test peer, which has its own copies of string reading and packet framing. Any other test code that talks the same protocol has to repeat them, and the copies can drift apart. Reading and writing the client's encoding should live in one shared test helper that all peers and tests use. Test behaviour must stay the same.

Right now `TablePeer.send` builds each packet body itself. A string is written as an int length followed by `writeChars`, a Boolean with `writeBoolean`, a byte[] as a length followed by its bytes, and anything else is cast to Integer. It then frames the packet under a lock on `out` as a length of 8 plus the body size, then kind, then module, then the body, and flushes. The static `TablePeer.string` reads the matching form: an int count, then that many `readChar` calls. TableTest, TableRoundTest and TableGameTest call `TablePeer.string` to decode the bodies of chat, seat, deal, pass, results, kick and invite packets. This is client protocol knowledge sitting inside one peer class.

I will move both halves into the shared `Flow` helper, which the tests already use for `type`, `call` and the `FIRE` and `RIGHT_SOFT` keys. `TablePeer.send` becomes a one-line delegation to `Flow.send(out, kind, module, fields)`. `TablePeer.string` goes away, and every caller switches to `Flow.readString`. `Flow.send` must keep the field order, the length-prefixed char strings and the 8-byte header exactly as they are. It probably also has to keep the synchronization on `out`, because several threads may send at once. `ByteArrayOutputStream` is no longer used in `TablePeer`, so its import goes too. The existing assertions on names, table ids and chat text are what confirm that decoding still matches.